SpeakingActivity no longer builds against the updated shared APIs. The app-access helper, the purchase state on the learning repository, and the two-button quit popup's callback parameters have all changed shape. The sibling learning activities (practice, lecture, listening) are already being moved to the new forms. Speaking needs the same update so the module compiles again. Its behaviour must stay exactly as it is: the status bar colour, keep-screen-on handling, script building for purchased and unpurchased users, and the quit popup's cancel and confirm actions.

Right now SpeakingActivity calls `getApp()` to reach the application object for `updateStatusBarColor`. It reads `learningRepository.isPurchase` as a property when deciding whether to queue every step from `curStep` or only the first script. It builds the quit popup with `cancelCallback` and `confirmCallback`. Across the util package and the repository, these have moved to new forms: an `app` extension property, an `isPurchase()` call, and `startButtonClicklistener` and `endButtonClicklistener` on the popup. So the old names no longer resolve. The practice and lecture activities are taking exactly these substitutions, so I am matching them rather than adding local shims or wrappers. Shims would leave Speaking as the odd one out.

Several smaller points come along with this. The user agent switches from `App::class.simpleName` to `App::class.java.simpleName`, as in PracticeActivity. Both should give the same simple class name, so the string passed to `Util.getUserAgent` should not change. The `when` on `VideoState` inside the video-state subscription only handles the states that set or clear `FLAG_KEEP_SCREEN_ON`. I add an explicit `else -> Unit` so it stays valid as other states appear or exhaustiveness is enforced. Probably the compiler now treats it as needing an exhaustive branch. For the purchase check I keep the existing `== true` comparison, because the comment says a null flag counts as not purchased. The popup lambdas keep their bodies: the start button only dismisses, and the end button dismisses and then calls `finish()`.

Any other callers of `getApp` or the old popup parameter names elsewhere still need a look. Tests should pin down three things. The quit popup's start and end buttons must map to cancel and confirm, and not be swapped. The keep-screen-on flag must be cleared only on PAUSED, STOP and COMPLETE. Step building must still stop after the first script when the purchase state is not true.